The main menu test still expects that clicking menu item 2 pops up an ActionSheet dialog. That item no longer behaves this way, so the test asserts outdated behaviour. The test should check only the menu entries whose behaviour still holds, so it reflects the app as it is now and does not fail for the wrong reason.

At the end of MainMenuTest, after checking that items 0, 3 and 4 open EditinfoActivity_, CirclePostsAddActivity_ and MineCollectActivity, the test clicks item 2 on the main activity's shadow. It then asserts that ShadowDialog.getLatestDialog() is an ActionSheet. Item 2 probably no longer shows an ActionSheet, so that assertion has gone stale. I could try to assert whatever item 2 now does. No other code in the project changes with this, though, and I don't want to guess at its new behaviour. So I'll drop the two item-2 lines and keep the three activity-launch checks as they are.

With those lines gone, the imports for assertTrue, ActionSheet and ShadowDialog have no users and should go too. shadowOf is still needed, probably by the open helper, so its static import stays. What the test should pin down is unchanged: each of the remaining menu positions starts its expected activity class by name. Item 2 simply stays unasserted for now.